The password result screen and its sibling premium screens sit on a custom base activity and call helpers with unclear names. One is a callback interface with its own result type. Another is a class in the androidx.activity.result package whose methods are single letters. This makes the screens hard to read, and they do not follow the standard AndroidX and Play services patterns the rest of the app can use. I want these screens to behave exactly as they do now: same styling, same login-on-resume, same retry behaviour. The difference should be that they are written against the standard activity and task APIs, with readable names for sensor monitoring and key fetching.

Right now premium_result extends compat.BaseActivity. It styles its bar through getTitleBar(): zero elevation, a #171717 background, and an empty font-tag title. It also sets FLAG_SECURE. For the session it calls SessionManager.initialize(this) and replaces the shared listener with a SessionManager.SessionListener that sends the user to login on status 100. Monitoring starts in onResume and stops in onPause, which also sets paused. The next onResume then forces a login. Keys come from androidx.activity.result.d_2.k("k"), which hands a ResultListener an AsyncResult<AuthResponse>. On success, androidx.activity.result.a_2.n(task.getResult(), app) runs before updatePassword().

The problem is mostly legibility and consistency. The base activity and the callback types are project-local wrappers around things AndroidX and Play services already provide. The key helpers live under a package name that suggests AndroidX, yet they are really app code with unclear names. The same pattern repeats in premium_add, premium_addnote and premium_uploadbitwarden. premium_uploadbitwarden even extends a class called g_2 and checks result.n() and result.j(). So the fix has to land across all of them together, not in this file alone.

I'm going with the plain framework types rather than keeping the wrappers and only renaming them. The activity will extend AppCompatActivity and use getSupportActionBar(). Key fetching will return a Play services Task, consumed through OnCompleteListener<KeyResult> with isSuccessful() and getResult(). The code already has the onComplete, isSuccessful and getResult shape, so the standard interfaces fit with no logic change. I'll give the fetch and unlock helpers readable names, and the session monitor a name that says what it watches. The session monitor's API stays the same: initialize, getInstance3, listener, startMonitoring, stopMonitoring and onStateChanged(int).

Behaviour must stay identical, and the retry path is the part to watch. count starts at 0, each failure raises it, and after five retries the sixth consecutive failure shows the error. The recursion into authenticate() should be untouched. On success the unlock still runs before updatePassword(). The branch where app.secret is empty still resets count and fetches "auth". It still hands ResultAuthListener to the returned object through .b(...). I need to confirm that this call and ResultAuthListener's parameter type still line up with what the new fetch returns. getSupportActionBar() can return null if the activity theme has no action bar. I should check the theme used for these screens. The old getTitleBar() probably had the same assumption, but I shouldn't rely on that.

Other pieces need updating as well. The unused imports for AuthResponse, AsyncResult, ResultListener and BaseActivity go away. Every caller of SessionManager has to move to the renamed monitor in the same step, or the build breaks. That includes the listener type name. The callback classes under app.premium.callbacks, such as ResultAuthListener, ResultEditResponseHandler and ResultDeleteResponseHandler, may still reference the old types and need a look. The manifest themes for these activities need a check against AppCompatActivity's requirement for an AppCompat theme.

For tests, I'd pin down these behaviours:
- On creation the bar gets elevation zero, the #171717 background and the empty title.
- A status of 100 from the monitor starts the login activity.
- After onPause, the next onResume restarts monitoring and redirects to login.
- A fetch that always fails leads to exactly six attempts before the error shows.
- A successful fetch unlocks with the result and app before updatePassword() runs.